The view-binding class for the activity_make_friends_voice layout is called MakeFriendsVoiceBinding, which does not match its layout name. The sibling classes for activity_face_verify_result and activity_voice_room_open are being renamed to follow their layouts, so this one stands out. Its action, retry and save image fields and the accompany card background field also carry type prefixes that make call sites noisy. The class should be named ActivityMakeFriendsVoiceBinding, and those four fields should get plain names. What bind looks up and the way it reports a missing view should not change.

Right now the class backs activity_make_friends_voice but is named MakeFriendsVoiceBinding. It holds the root ConstraintLayout and public final fields for some, not all, of the child views bind looks up. The two inflate overloads return the class, and bind does one findViewById pass over the tree. Before each lookup, bind sets a local id string to the view's camelCase name. If a view is missing, it breaks out of the labelled block and throws. The root is cast to ConstraintLayout only after every child has been found. The included title bar is found as a plain View and then wrapped with ToolbarBinding.bind.

The need is naming consistency. Layout-based naming is being applied to ActivityFaceVerifyResultBinding and ActivityVoiceRoomOpenBinding, and this class should follow the same scheme. I rename the class and use the new name in the constructor, both inflate overloads, bind's return type and the final new expression. Along with that, I rename clAccompanyCardBg to accompanyCardBg, ivAction to action, ivRetry to retry and ivSave to save. That covers the field declarations, constructor parameters, assignments, bind's local variables and the arguments to the constructor. I also fix the comment next to the includeTitleBar lookup, which says what is searched next, so it names action.

Some things stay fixed on purpose. The R.id references (cl_accompany_card_bg, iv_action, iv_retry, iv_save) are resource ids from the layout, and the layout is not being edited. The id strings assigned before each lookup also keep their old values, such as "clAccompanyCardBg" and "ivAction". They name the missing view by its id, not by its Java field, so anyone reading a crash can still match the message to the XML. The other dialog binding follows the same rule: it renames its fields but keeps "ivAction" and "ivRetry" as the reported ids.

I considered keeping the old class as a thin alias so callers could move over gradually. The class is final, though, and a second type returned from inflate would only blur which name is real. A clean rename is simpler. I also leave the other prefixed fields alone, including ivDuration, ivIconVoiceBlack, tvDuration and clTranscribe. Widening the rename would touch many more call sites for no agreed benefit. That leaves the naming a little uneven, and I accept that for now.

The constructor's comment says its argument list must match the order in bind. Because I only rename and do not reorder, accompanyCardBg stays second, and action, retry and save keep their positions. I need to check that each renamed local is passed in the same slot it had before. A swap between retry and save would still compile, since both are ImageView, yet it would wire the wrong view. Outside this file, every activity that calls MakeFriendsVoiceBinding.inflate or bind, or reads clAccompanyCardBg, ivAction, ivRetry or ivSave, has to change. Those call sites still need a look. They probably sit in the make-friends voice screen and maybe some shared helpers.

A test should inflate the layout through ActivityMakeFriendsVoiceBinding.inflate and check that action, retry and save point at the views with ids iv_action, iv_retry and iv_save. It should check that accompanyCardBg is the cl_accompany_card_bg view, and that includeTitleBar wraps include_title_bar. A second case should call bind on a tree that lacks iv_action and confirm that the failure still reports "ivAction", so the kept id strings are pinned.